The DI factory classes, DeleteCommentUseCase_Factory among them, implement the raw Factory type, and their get() returns Object. Callers lose type information and have to cast. Each factory should declare the type it produces so the wiring type-checks at compile time.

Today DeleteCommentUseCase_Factory implements the raw Factory and overrides get() with an Object return. The body already builds a DeleteCommentUseCase from the repository, post data source and comment data source providers. Nothing in the class depends on the result being Object; it is just the raw generic. Anything consuming Provider<DeleteCommentUseCase>, such as CommentUseCases_Factory's deleteCommentProvider, expects a typed provider. A raw factory only fits there through an unchecked conversion.

The fix is to parameterize the interface as Factory<DeleteCommentUseCase> and narrow get() to return DeleteCommentUseCase. That is a legal covariant override, and the construction logic and provider order stay the same. I'm not adding a cast at call sites, because that just hides the problem. The same change applies across the sibling factories. Where a factory exposes an interface, like MarkAsAnswerUseCase, I parameterize on that interface rather than the impl class. Other call sites that relied on Object probably need a look. A compile-level test assigning the factory to Provider<DeleteCommentUseCase> without a cast is enough to pin it down.